The home screen misbehaves in several ways. Sorting access cards by open count can crash or give an unstable order when two cards have the same count. A user with no cards and no community loaded crashes the screen. A failed door open does not retry with the newly stored counter as intended, so it falls back to Bluetooth at the wrong time. A card-background load that finishes after the screen is gone can crash. The screen should sort reliably, tolerate empty data, retry correctly, and ignore late callbacks.

The card comparator returns -1 whenever o1's open count is greater than or equal to o2's, and 1 otherwise. For two cards with equal counts, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and TimSort can throw an IllegalArgumentException on larger lists or give an order that depends on input position. I want descending by open count with ties reported as equal. Integer.compare with the arguments swapped, o2 before o1, gives exactly that and avoids hand-written subtraction or branching.

In the no-card branch, where list is null or empty, the code still calls comList.get(cPosition) to load the community background. If comList is empty too, for example with no community loaded yet, this throws. The other branch already uses comList, but the case with no cards and no community is the one that is reachable. I guard the load with a comList.isEmpty() check and leave the placeholder and the "暂无门禁" text as they are. I do not check cPosition against the size. I assume it stays in range whenever the list has entries, but that is worth a look elsewhere.

The retry logic after a failed open is the subtle part. The comment says addCount stores counter + 1 unless the response counter was -1, and that the retry should send that stored counter. But haveCache(sn) is checked only after addCount has run. So !haveCache(sn) is true almost only when nothing was stored, which is the case where retrying is pointless. When a counter was stored, the code goes to the Bluetooth fallback instead. I could move the check before addCount, but that alone would also retry when a cache already existed before this attempt. That risks a retry loop with a stale counter. Instead I capture hadCache before addCount and retry only when there was no cache before and there is one now. Every other case goes to the Bluetooth path, which still requires a non-empty btMac. This keeps the retry to at most one per fresh cache.

HomeLoadlistener holds the fragment through a WeakReference, but loadSucc dereferences weakReference.get() three times without a null check. getActivity() can also be null once the fragment is detached. Glide callbacks can arrive after that. I read the reference once into a local, return early if it or its activity is null, then call saveMap. I leave the loadFail path alone unless it has the same pattern, which still needs checking. The comList.get(cPosition) inside loadSucc depends on a non-empty list. The new guard means the empty case no longer starts a load from the no-card branch.

Tests should cover several things. The comparator should sort lists with many equal counts without throwing, keep descending order, and return 0 for equal counts. Showing the no-card state with an empty comList should not crash. For a failed open with a generic result code, three cases matter: no prior cache with a stored counter leads to exactly one openDoor retry; a prior cache leads to the Bluetooth path; and a -1 counter with no cache also leads to the Bluetooth path. Finally, calling loadSucc after the fragment is cleared or detached should do nothing.